Adding system fonts from many directories gets slow when there are thousands of font files. Each new file is checked for duplicates by scanning the whole list collected so far. Duplicates should still be skipped and the discovery order kept, but the work should not grow quadratically.

Right now `addSystemFonts` walks each directory through `FontManager.fontFiles(dir, true)` and appends a file only if `files.contains(f)` is false. Since `files` is an `ArrayList`, every check is a linear scan, so the whole loop is quadratic in the number of font files. On systems with large font trees, or with overlapping directories that both get passed in, that cost adds up. The order matters because the fallback probably tries files in the order they were added.

I'll change the field to a `LinkedHashSet<File>`. It dedupes on insert in constant time and keeps insertion order, so I can just `addAll` each directory's results. A plain `HashSet` or `TreeSet` would lose the discovery order, so it isn't an option. Dedup still relies on `File.equals`, the same as before, so paths that differ in spelling stay distinct just as they do now. Any other uses of `files` in the class need a look to make sure they only iterate, add or check membership and never index by position. A test should add overlapping directories and check that each file appears once, in first-seen order.